In the collect-history tests, the "请选择要删除的数据" prompt is only checked midway through the populated-list test, while the empty-collection test stops at the "暂无收藏" view. The prompt should be pinned on an empty collection, where pressing delete can never have a selection.

Right now the populated test opens 管理, confirms rl_show is visible on the first row, taps 删除 before anything is ticked, and expects the toast. Then it goes on to 全选, 取消全选 and the per-row img_check clicks. The empty test, emptyCollectionShowsTheNoDataView, only asserts that tv_none_data is visible with "暂无收藏". The nothing-selected case fits the empty list better. There, no selection is possible, so the toast is the only correct result. The populated test can then stay about selecting and deleting rows.

I'll drop the early 删除 tap from the populated flow. In the empty test I'll tap 管理 and then 删除, and assert ShadowToast's latest text is "请选择要删除的数据". I'll rename the test so its name says both things. One point still needs a look: whether 管理 is reachable and toggles edit mode when the list has no rows. The tap helper finds views by text, so the button must exist in the empty layout.